The pinch-zoom code in both bordered image views calls the view's diagonal `sqrt` and wraps its calculation in redundant casts and parentheses, which hides what the pinch scale is normalised by. Make it read clearly while keeping zoom behaviour exactly as it is.

When two fingers are down, the move handler divides the change in finger distance since `lastDistance` by the view's diagonal, the square root of viewWidth² plus viewHeight². It then adds 1 to get the scale step. The local holding that diagonal is named `sqrt`, after the function that produces it rather than what it means. The expression around it has an explicit double cast, since `Math.sqrt` widens its argument anyway, and extra outer parentheses. I rename the local to `diagonal` and drop the unneeded cast and parentheses. The arithmetic itself does not change.

The custom view repeats the same computation before squaring the scale and passing it to `zoomTo`, so I make the same edit there to keep the two views consistent. I am not changing the behaviour around it. Per its comment, the fancy view's scale is still neither squared nor clamped. A test should pin the scale values for a known case. The 300x400 example in the custom view's comment works: spreading the fingers by 50 should still give 1.1, or 1.21 after squaring. Any overflow or rounding behaviour in the width and height products should stay exactly as before.